The game minute posted to Twitter is wrong whenever quarters are not 10 minutes long, and it is wrong in extra time even with 10‑minute quarters. During the first extra period the tweet shows only a few minutes (for example 7) instead of the elapsed time since kickoff, because regulation time is ignored and a non‑existent earlier extra period is counted. The posted minute should be the true elapsed game time for any configured quarter and extra‑time length, so followers see accurate match progress.

The gametime calculation has two branches. For regular quarters it floors the minutes played in the current quarter from getQuarterDuration and getResttimeInteger, then adds a hardcoded 10, 20 or 30 for quarter IDs 1, 2 and 3. Those offsets only hold for 10‑minute quarters, so with 12‑minute quarters in quarter ID 2 the tweet lags by four minutes. I replace each constant with the matching multiple of getQuarterDuration, leaving ID 0 with no offset. A lookup by multiplying the ID directly would be shorter, but keeping the existing if/else structure keeps the change narrow.

The extra‑time branch is more broken. It computes minutes into the current extra period correctly, but countExtraTimes is getCurrentQuarter() / 2 - 3, which yields 1 for currentQuarter 9, the first extra period according to the comments. So it adds one full extra period that has not been played and never adds the four regular quarters. Changing the offset to - 4 makes 9 give 0 earlier extra periods and 11 give 1, and I add 4 * getQuarterDuration for regulation. I should probably check how even quarter values such as 10 are used, since 10 / 2 - 4 also gives 1; if 10 is a break it may never reach this branch, but that needs a look. The comments describing the arithmetic need updating to the new examples.

Tests should pin quarter duration 12, ID 2, rest 270 seconds to 7 + 24 = 31; quarter duration 10, extra 5, rest 150, currentQuarter 9 to 2 + 40 = 42; and the same with currentQuarter 11 to 47.